The goods review screen cannot get its review presenter injected through the fragment component the way the other settings, cart and system fragments do. It needs a way to be injected there so the review list loads with a working presenter that has its repository and preferences.

Right now the fragment component interface lists injection methods for fragments such as AccountFragment, SelectedShippingFragment and TrackingInfoPackageFragment, but it has none for GoodsReviewFragment. The fragment is being moved onto the shared base's injectComponent hook, where it calls MyApplication.buildFragmentComponent(this). From there it needs a matching method on this interface. Without one it has nowhere to ask for its ReviewPresenter, and the component implementation cannot override anything.

I am adding injectGoodsReview(GoodsReviewFragment) to the interface and importing the fragment's product package. This follows the existing one-method-per-fragment style and avoids a generic inject, because each implementation builds a different presenter. The implementation constructs ReviewPresenter from the app component's repository and preferences, with null checks. A test should confirm that after injectGoodsReview the fragment's presenter is a ReviewPresenter and that loading reviews reaches it.